The Javadoc on the leave bill checks, and on several related caller classes, is full of bare codes like "A4", "A5", "B5" and "B9". They point to nothing a reader can look up, so they are noise that suggests a missing reference. Please make these comments read as plain descriptions without the codes, keeping what each one says about behaviour.

LeaveBillChecks carries labels in its comments. The class comment says "A4" for the submit validation of whole bills and "A5" for the date picker's check of one entry. Then checkAll, checkEntry and checkTripEntry each start their Javadoc with "A4:" or "A5:". The same kind of labels sit in the caller-side plug-ins ("B5" for the period picker, "B9" for the person-picker licence check) and in the bill services (VaLeaveBillService and TripCrossShiftBillService with "A1/A2/A3"). Nothing in the code defines these codes. A maintainer reading them can only guess that some external list exists. The fix is simply to delete each label and leave the sentence that follows it as the whole description.

I'm not going to replace the codes with links or an index. There is nothing in the project they could point to, and the prose already says what each method checks. Where a label carried meaning, as in VaLeaveBillService where "A2" marked the merged case, I'll reword it ("also two of them merged") so that meaning isn't lost. The change touches comments only: signatures, the "wtabm_vaapply" load and the enum arguments stay exactly as they are. Behaviour is unchanged, so no test is needed beyond confirming that it compiles. The other files that change alongside this one probably still need a look for leftover labels.